The generated serializers, such as PayrollCycle's, open structures through the unclearly named `a` method on Encoder and Decoder. They should start structures through the standard `beginStructure` entry point, so any encoder or decoder that implements only the standard contract can serialize and deserialize these models.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)` as a `t2.a_2`. `serialize` gets a `v_2` from `encoder.a(descriptor)`. Both then work only through that object: `A`, `u`, `y` and `z` on the output side, and the decoding loop on the input side. The need is to stop relying on `a` and go through `beginStructure`. That probably returns a more general composite type, not the project's `v_2` or `a_2`. Rewriting every body to use the general type directly is the other option the code suggests. It would touch each field write and read in every serializer. I prefer a small static factory on `v_2` and `t2.a_2` that wraps whatever `beginStructure` returns, so the rest of each method stays as it is.

The wrapper must forward every call faithfully. `A` still decides whether null or default values are written, for example the null `paydayDate` here. `z` must still end the same structure it began. Wrapping an object that is already a `v_2` or `a_2` should probably return it as is. Every other serializer needs the same two-line swap: ColorItem, DashCategory, PayablesSupplier, Steam, DashAttention and others. Tests should round-trip PayrollCycle with and without a payday date. They should also check that begin and end calls stay paired.